The colour-diamond search screen has several filter bugs. A weight entry that isn't a valid number is silently ignored, so the search runs with whatever weight range was used last. Searching with no shape picked quietly leaves the default shape selected for later searches. A restored search does not re-tick the colour-strength options, and reset leaves them ticked. The "other" overtone and "other" certificate entries also seem to use the wrong labels. Searches should match exactly what the screen shows, and bad weight input should be reported to the user.

Right now the search method reads the two weight fields and compares them inside a try block only when both are filled. If either value does not parse as a float, the catch block just logs "重量转换异常" and the search carries on. Because weightList is never rewritten on that path, the request goes out with the last weight range the user entered, which matches neither the screen nor what they meant. The fix is to treat the parse failure like the other weight validation errors: show the existing R.string.weightIncorret toast and return before anything is sent. I'm keeping the string name as it stands, since the resource already exists under that spelling. The comment above the check needs to say that a bad value now stops the search.

The shape default has a similar state leak. With no certificate number and nothing in shapeList, the code appends "1" to shapeList itself and sends that list. From then on, shapeList stays non-empty until a reset or a restore clears it. So the next search goes through the "user picked shapes" branch even though nothing on screen is ticked. I could clear shapeList after building the request, but the same list object also goes into mSelectedOptionsList, so clearing it would empty the saved options too. Building a fresh one-element list for the default branch avoids both problems: the request and mSelectedOptionsList still get Shape = ["1"], and shapeList stays empty. The certificate-number branch is unchanged and still sends no Shape key.

Restoring a saved request from mRequestMap handles Polish, Fluorescence and the others, but it never reads "fancyStrength". The strength row hsv_color_strength therefore comes back unticked even when the request filtered on it. I'll read that list and walk the row's children. For each CheckBox, I look up its text in intensityMap, which appears to map displayed labels to request codes, and tick it if the code is in the saved list. I still need to confirm that the key the search uses when it builds the request is exactly "fancyStrength". A null list leaves the row alone, and children that are not CheckBoxes are skipped.

Reset has the matching gap. It calls checkBox() on hsv_color_cut and hsv_mix_weight, which probably unticks every box in a row, but it skips the strength row. It also clears several backing lists but not cStrength. I'll add both calls, so the strength state in the view and in the list is wiped together. Otherwise the list could still hold codes that no ticked box shows.

The label issue looks like two resources swapped. overtoneMap is keyed by the text on the overtone checkboxes, and the "other" entry uses R.string.Others as its key. If that checkbox actually displays R.string.other, the lookup misses and "other" is never sent. certChineseMap appears to go the other way, turning a code into a display label, so it should show R.string.Others. I'll swap the two, but I still need to check which string the overtone checkbox text uses in the layout, because the key must match it exactly.

Tests should cover these cases: a non-numeric weight shows the toast, sends no request, and leaves weightList untouched. Two searches in a row with no shape both send ["1"] while shapeList stays empty between them. A restored request with fancyStrength ticks exactly the matching strength boxes. Reset unticks them and empties cStrength. The overtone "other" box maps to "other".